The two video tile views, the list-item one and the plain preview one, build their child views in code. Each child's layout parameters sit in a local named only by position: rlParams, rlParams1, rlParams2 and so on. Anyone changing a size or margin has to trace each number back to the view it governs, and the explanatory comments about insets and draw order are hard to match to the right object. The locals should say which view they configure. Sizes, rules, margins and add order must not change, since these tiles are tuned pixel by pixel.

In VideoListItemPreference the constructor builds four views and gives each one a fresh RelativeLayout.LayoutParams. Those locals are rlParams1 through rlParams4. rlParams1 sizes the container to scaleHeight(584) by scaleHeight(347), centred in the parent. rlParams2 sizes the cover image to 520 by 283, centred in the container. rlParams3 makes the title strip 520 by 75, centred horizontally, pinned to the bottom with a bottom margin of 32. rlParams4 makes the play button 164 by 164, pinned to the top, centred horizontally, with a top margin of 50, and it is added to this layout directly, not to the container. VideoPreference has the same pattern: rlParams for the focus frame, then rlParams1 to rlParams3 for the container, cover and title.

Nothing is broken at runtime. The problem is that the numbered names carry no meaning. The comments about the 32 inset, which is (347-283)/2, and about the play button being drawn above the frame, only make sense once you know which object they describe. With numbered names a reader has to count down the constructor to find out. If someone later inserts a view between two others, the numbering stops matching the order, or every later name has to shift. Both make it easy to set a margin on the wrong object.

My plan is a plain rename, one name per view: containerParams, coverParams, titleParams and playButtonParams. In VideoPreference the frame object also becomes focusParams. I considered pulling each block into a small helper that returns a configured LayoutParams. The blocks differ enough that the helper would need size, rule and margin arguments, which just moves the same numbers into a call site and hides them. I also considered reusing a single LayoutParams variable. That would be worse, because each addView keeps the object it is given, so each view needs its own instance anyway. Separate, well-named locals fit how the code already works.

Every call must keep its exact arguments and order. That means the same scaleHeight values, the same addRule constants, the same bottomMargin and topMargin, and the same addView targets. The play button in particular must still go to this layout rather than the container, or it would draw under the frame. Since the locals are scoped to the constructors, the rename cannot clash with any field. The new names end in "Params", so they don't shadow the container, coverImage, titleView or playButton fields. The setId calls and resource references in VideoPreference stay untouched.

Besides these two classes, other preference views in the project probably follow the same rlParamsN habit. They still need a look, but I'll keep this change to the two video tiles so it stays easy to review. The existing comments about 22, 32 and 6 as insets remain accurate and now read next to clearly named objects.

No behaviour changes, so there is nothing new to test. If layout tests exist or get added, they should check that each child's LayoutParams still have the same scaled width and height, rules and margins after construction. They should also check that the play button's parent is the outer layout and not the container. That is what would catch a slip during the rename.